In the Home tests, the check that a matching version offers no update dialog can pass without actually waiting. It only asks whether a version request has ever been handled, so an earlier one can satisfy it before Home's own check is answered. The dialog assertion should run only after Home's check has been answered and handled, the same way the expired-token test already waits.

Right now theSameVersionOffersNothing waits on server.handled.contains("version"), then sleeps 300 ms and drains the main looper. If a "version" entry is already in server.handled, probably from an earlier check, the wait passes at once. The assertion that "花脸合伙人更新啦！" is absent can then run before Home's check has been answered. In that case the test proves nothing. anExpiredTokenEndsTheSessionAndOpensMain already handles this properly: it counts the "version" entries before logIn and waits until the count goes above that number. Both tests repeat the same three steps: the wait, the sleep and the looper drain.

I'll pull the counting into a small private versionChecks() and the three steps into awaitVersionCheck(checks), which takes the count from before login. Both tests then take the count before logIn and call the helper. Passing the earlier count is better than resetting server.handled, because the tests don't need to know what else reads that record. The 300 ms sleep and the final looper drain stay as they are, since the answer is still handled asynchronously after the request is logged. This fits the wider cleanup under way in the shared test helpers. With the helper in place, the no-dialog assertion can only fail or pass once Home's own check has been answered.